The remote file interface that presenters and the data layer go through cannot look up a folder by path, fetch the account's external links, manage albums, delete a share, give reminder and postpone timings, or report the maintenance state asynchronously. The file list, gallery and share screens need these from one place instead of calls that no longer fit.

Today RemoteFileApi ends with getRemoteData, and callers are moving onto it. BaseFilesPresenter wants a folder resolved (and created) by path, the account's site links, and the user's maintenance state as a Single it can subscribe on io and observe on the main thread. FileDataAccess builds its album stream and its create/add-to-album defaults on getFileSyncHelper(), which probably returns this interface. So I declare getFileByPath, getAccountSettings, the album operations, deleteShare and the postpone and backup-reminder timings here.

Every implementation has to supply these abstract methods, and each one still needs a look. The maintenance state is different: getSyncState already gives a CapabilityState, so I make getMaintenance a default that wraps it in Single.fromCallable. The read then happens on subscribe, on whichever scheduler the caller subscribes on, and no implementation has to repeat that. The album names are unclear: createAlbum takes an existing id and adds files to it, while updateAlbum makes a new album. FileDataAccess routes to them that way, so I document each one where it is declared. Tests should check that getMaintenance calls getSyncState only on subscribe and passes its errors on, and which remote request each album method sends.